When a live call is blocked, the scheduled (Do Not Disturb) rule list keeps showing stale block counts until it is reopened. It should refresh immediately, the same way the regular rule list already does, so users see current counts for their scheduled rules.

LiveCallReceiver is a BroadcastReceiver that switches on its kind field. Today only the default branch does any work: it casts the owner to RuleListFragment and refills that fragment's list in place. The class comment says kind 2 serves RuleListFragment. Nothing serves DndRulesFragment, so its rows never refresh when a LIVE_CALL_BLOCK_BROADCAST arrives. I am adding a kind 1 branch for it instead of writing a second receiver class, because the receiver is already built to dispatch on kind.

The new branch casts the owner to DndRulesFragment, clears its rules list, and refills it from BlockerUtils.getBlockedRules(fragment.ruleStore). It then calls notifyDataSetChanged on rulesAdapter and updates the empty view, since the refilled list can come back empty. The fragment probably has to register the receiver with kind 1 and expose those fields. A test should check that after the broadcast, the DND list's rows show the updated block count.